GameRegionFragment's hand-written Dagger Android binding module is incomplete. Dagger cannot register an injector factory for the fragment or build its subcomponent, so GameRegionFragment never gets its dependencies injected. It should be wired up like the other fragment injectors so injection works at runtime.

GameRegionFragmentBindModule_ContributeGameRegionFragment is an abstract module. It binds bindAndroidInjectorFactory with @Binds and @IntoMap, taking GameRegionFragmentSubcomponent.Builder. The method has no map key, though, so Dagger cannot tell which entry of the Class-to-factory map it belongs to. The nested Builder, which extends AndroidInjector.Builder<GameRegionFragment>, also lacks @Subcomponent.Builder, so Dagger has no builder to create the subcomponent with. Either gap breaks code generation, or at least leaves the fragment out of the injector map.

The fix is to annotate the binding with @FragmentKey(GameRegionFragment.class) and add @Subcomponent.Builder on Builder. That needs the import dagger.android.support.FragmentKey. I pick the support-library key, not dagger.android's plain FragmentKey, because the factory type is AndroidInjector.Factory<? extends Fragment>. The Fragment import needs a look to confirm it is the support Fragment. Moving to @ContributesAndroidInjector would remove this boilerplate, but I am keeping the explicit form the file already uses. A check that the Dagger graph compiles and that the fragment's injected fields are non-null after attach would pin this down.